When the grid world places or moves a tree, the GUI drifts out of step with it. It shows trees that are not where the grid has them, and it keeps showing foods the grid has already removed. The GUI's trees and foods should always match the grid's.

Right now `addEntity` signals "added_" or "not_added_" plus the id, and then always sends the entity to the GUI through `addEntityInGUI`. For a tree, that happens before `addTree` has settled its cell, so the GUI probably records it under a different key or location than the grid. When a season moves a tree, the loop removes every food within distance 2 of `toChange` from the grid's map with `itF.remove()`, but nothing tells the GUI. Those foods stay on screen.

I'll skip the GUI send in `addEntity` when the entity is a `Tree`. `addTree` will send the tree right before its new food, once the tree has its cell. In the removal loop I'll send `delEntity` for each food removed. Other entity types still take the old path. A test should wait until the GUI's tree and food keys equal the grid's, both after startup and after a season moves a tree.